The load-result handling in HeroVideoListFragment cannot be exercised from tests today: handleLoadedItems and handleLoadError are private. We want tests in the same package to be able to drive these callbacks directly. The reason is to pin down the replace-versus-append rule for rows and the error path.

HeroVideoListFragment routes loaded video items through handleLoadedItems. That method calls succeed(), replaces all rows when type is 0, and otherwise appends only when rows already exist. It finishes with handleFooterView(itemDataList.size() > 0). handleLoadError calls fail(e) and shows a toast with the message. Both are private, so the only way to reach them is a real network load. That makes the replace/append rule hard to test. I'll relax both to package-private rather than public: that opens them to same-package tests without widening the fragment's API. Their behaviour stays unchanged.

A test should pin down three things. Type 0 clears and replaces the rows. A non-zero type appends when rows already exist and does not when the list is empty. An empty result hides the footer. For the error path, the test should check that fail receives the exception. The toast needs an activity, so that test probably needs a host or a stub.